The net value of payable documents shows binary floating-point noise. A net value like 100.00 − 5.00 should read 95.00, but it can come out with long trailing digits. The net value should hold the decimal amount the document and discount actually represent, so totals and comparisons stay exact.

Today DocumentoPagarDao builds valorLiquidoDocumento by reading VALORDOCTO and VALORDESC as doubles and subtracting them. It then wraps the difference with new BigDecimal(double). That constructor keeps the full binary expansion of the double, so the result carries digits that were never in the data. On top of that, the subtraction itself happens in double arithmetic and can add its own rounding error.

I'll convert each value with BigDecimal.valueOf, which uses the double's shortest decimal string, and then subtract in BigDecimal. An alternative would be to read both columns with getBigDecimal, as valorOriginal already does. But getDouble turns NULL into 0, and I don't want to change how a missing discount behaves. The same pattern lives in DocumentoReceberDao, which also subtracts VALORDEVOL, so I'm fixing it there too. A test should check that a document of 100.00 with a 5.00 discount yields a net value equal to 95 by compareTo. It should also check that a NULL discount leaves the document value unchanged.